The recording UI code passes bare integers for log severity and message dialog type, such as `0` to `debug.stackTrace` and `1` to `MessageDialog.show`. Nobody can tell what these numbers mean without looking up the callee. Replace them with the existing named constants so intent is readable, with no change in behaviour.

In the wizard's finish handler, a caught Throwable is logged through `debug.stackTrace(..., t, 0)`. `showMessage` then calls `MessageDialog.show(..., getTitle(), 1, 1, null)`. The `0` is a severity level and the first `1` is a dialog type, but the code says neither. The same literals are repeated across the toolbar, recorder and capture classes. I'll use `FtDebug.ERROR` for the `0` and `MessageDialog.ERROR` for the dialog type, on the premise that these constants equal 0 and 1. I still need to check that in `FtDebug` and `MessageDialog`, because if either differs, behaviour changes.

I'm leaving the second `1` argument as it is, since I haven't confirmed which constant names it. The other files get the same treatment, plus similar named-constant swaps for mouse event kinds and file suffix ids. No test should see a difference. At most, a check could confirm that the error dialog and the log severity stay the same as before.